The payment method screen's binding class does not line up with the app's resource ids. Its static table, which maps each id-only view to its slot in the bindings array, looks ids up under nested classes called KosViewIds and ViewIds. Those are probably not where the generated R classes keep view ids, so the class may fail to build or may bind the wrong views. The payment screen's toolbar, bank account list, policy texts and loading view all depend on this table. Each entry should use the project's normal view-id references and keep its current slot.

The static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots. According to its comment, slots 0 to 6 are tagged bound views and slots 7 to 21 are found by id, which is why mapBindings gets 22 slots. Every id-only entry refers to an id through a nested class. Some use com.weldelin.mami.kos.R.KosViewIds, such as toolbarView, paymentMethodView, bankAccountRecyclerView and loadingView. Others use com.weldelin.dabang.R.ViewIds, such as hintPaymentType, announcementImageView, titlePaymentAtmTextView and policy1TextView to policy3TextView.

Generated Android R classes normally put view ids under the nested id class. So these KosViewIds and ViewIds references probably do not resolve to the constants that the layout gives the views, and it is unclear what they point at. If they fail to resolve, the class does not compile. If they do resolve to something else, mapBindings would look up the wrong ids and leave those slots null. The same pattern shows up in the sibling binding implementations for the identity card, list property, input booking, input address and manage booking screens. I am fixing them all together, so the generated bindings follow one convention.

The direct fix is to reference each id through R.id in the same package it uses now. I am not merging everything under one R class, and I am not adding imports to shorten the names. Either would change which package's resource an id comes from. The split between the mami.kos and dabang R classes may matter if the two modules define ids separately. I keep every slot number exactly as it is, 7 through 21, so the array size and the field assignments in the constructor stay valid.

One edge case is an id that exists in one module's R but not in the other. Keeping each entry's package qualifier avoids creating that mismatch. Another is duplicate names, such as toolbarView and loadingView, which appear in several files. Within this file, each id is still mapped to a single slot, so no entry overwrites another. I still need to check that the layout for this screen actually declares each of these ids. I also need to check that the other binding classes, including ones I have not opened yet, get the same treatment.

A test should inflate the payment method binding and confirm that every id-only field is non-null and is the view with the expected id. That includes the toolbar, the bank account recycler view, the automatic verification checkbox, the four policy text views and the loading view. At minimum, the module must compile with these references, and the slot indices must still match the fields the constructor reads.